The chat screen has a failure path that no test covers. When a message is sent while the device is offline, its row should read "Not delivered. Tap to retry." Tapping that line should open a sheet with Retry, Delete and Cancel. Retrying once back online should send the message exactly once and mark it Delivered. Deleting should remove the message from the list, and it should never reach the server. This is the path people hit on patchy networks, so it needs a test that keeps it from regressing quietly.

The chat job tests already drive the real flow: open home as the loan officer, switch to the chat tab, open the "Loan 1001001 team" channel, type into the message entry view and check the stub server with `data.messagesIn(team)`. None of them makes a send fail. I want a test for N1 built on the same pieces, so it exercises the real row rendering and the real bottom sheet rather than calling view-model methods directly.

To make the send fail, I take the `ConnectivityManager` from the app, keep its current `activeNetworkInfo`, and set it to null through the Robolectric shadow before tapping send. Once the row shows the failure text, I put the saved network info back before tapping it, so the retry runs online. The new row only settles after the list scrolls to it as frames are drawn. For that reason the wait idles the main looper in 100 ms steps rather than waiting on a plain condition. The sheet is a `DialogFragment` found by the tag `ChatNotDeliveredBottomSheet`. I wait until its dialog is showing and then assert its full screen text, the three MaterialTextViews Retry, Delete and Cancel in that order, so any extra or renamed action fails the test. Both cases need the same setup, so I wrap it in a local `sendOffline` that returns the dialog.

The Retry case taps `retry_button`, then waits for the row to contain "Delivered". The check is case-sensitive, so it cannot match the lowercase word in "Not delivered". Then it asserts that the server holds exactly one copy of the text, which catches a double send from the failed attempt plus the retry. The Delete case taps `discard_button` and waits for the row to disappear. It then idles the host before asserting zero copies on the server, so a delayed or queued send would still show up.

The loans tests get a matching D1 test for the filter drawer in the same effort, together with a change to `reloadIfLoaded` in the filter drawer. That work is separate from the chat path and does not affect this test.